The AppActivity tests run under Robolectric with a plain Application, and that application never starts ARouter. AppActivity injects its route parameters through ARouter, so these tests need a started router to be able to create activities. The app's activity tests should keep working as route-parameter injection grows.

AppActivityTest is configured with the stock android.app.Application and builds its test subclasses, such as TitleActivity, directly through Robolectric. AppActivity injects its route parameters through ARouter. The plain Application does nothing to start ARouter, so when the activity is created there is probably no initialised router behind that injection. The same base activity also sits under AppFragmentTest and ScannerDelegateTest, so those tests are affected too.

I want a started router in place before each test, rather than a custom test Application. I'll add a @Before hook that calls TestRoutes.reinit with RuntimeEnvironment.getApplication(). Because it re-initialises on every test, each Robolectric application instance gets its own fresh router state instead of relying on whatever a previous test left behind. I'll put the same hook into AppFragmentTest and ScannerDelegateTest. The existing assertions stay as they are; what matters is that the activities set up cleanly with the router running.